The list-style layout's item click listener is declared under an odd type name containing a dollar sign, which callers cannot reasonably write or implement from normal source. I want a plain listener type, usable as LinearLayoutForListView.OnItemClickListener, that reports the clicked view, its item and its position.

Right now the field onItemClickListener and setOnItemClickListener both use the type LinearLayoutForListView$OnItemClickListener. Where that name is declared is unclear. In Java source a nested type is written with a dot, not a dollar sign. So this name either fails to resolve or refers to some separate top-level type with a strange name that callers would have to spell out. The clean fix is to declare OnItemClickListener as a nested interface inside the class and use it for both the field and the setter. Its method is onItemClicked(View, Object, int), with the item documented as adapter.getItem(position) as captured when the rows were bound.

I still need to check how the row-binding loop that calls addView invokes the listener, and whether it guards against a null listener. Every caller that implements or references the dollar-named type has to move to the nested interface. A test should set a listener, click a bound row, and confirm that it receives that row's view, the item captured at bind time, and the matching position.